The wire message classes annotate their overrides with trailing comments that name a declaring type, such as "// com.squareup.wire.Message". These comments are noise, and some are misleading. In TagUiInfo, equals and toString are tagged java.lang.Object, while the same methods elsewhere are tagged Message. Every @Override should stand alone. Nothing else in the classes should change.

In GetSkinCfgReply, each override carries a trailing comment naming a supertype. Builder.build is marked Message.Builder. newBuilder, equals, hashCode and toString are marked Message. The @Override annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. It is also unreliable: TagUiInfo labels equals and toString as java.lang.Object, while GetSplashCfgtRequest labels the same methods as Message. That kind of drift is why I would drop these comments rather than try to correct them. Keeping them accurate across every generated message would be busywork with no compile-time check behind it.

The fix is only to remove the trailing comment from each annotation. Method bodies, signatures and the explanatory comments inside methods stay exactly as they are. That includes the note in GetSkinCfgReply.hashCode about a cached 0 meaning "not yet computed". The same cleanup applies across the sibling message classes: PublishDeleteResponse, PublishDeleteRequest, PublishBaseInfo, BlockList, PowerCharacterInfo, BlockStyle, TagUiInfo, UserCreatorInfoRequest, GetSplashCfgtRequest and probably others. Behaviour does not change, so the real check is that everything still compiles and the existing serialization and equality tests pass unchanged.